Two problems affect signed-in residents. First, a resident whose profile update leaves no address can open the meters screen and tap send, and the app does not handle it cleanly. They should just see the "need a personal account" message, and nothing should be sent. Second, on Android Q and later, opening an invoice's PDF hands the viewer a link to a Downloads path next to the file, not the entry that was actually saved. The viewer should get exactly the saved receipt, with read permission. Both paths need tests.

In `IndicationViewModel.sendIndications`, the address is looked up with `userAddresses?.get(addressIndex)`. The safe call only protects against a null list. An empty list, which is what a resident has after clearing their accounts, makes `get` throw. I'll switch to `getOrNull` so an empty list or an out-of-range index skips the send. The "need sc" message the user should see probably comes from the screen's own check before it calls the view model, so I still need to look at that path. To test it, I register a fresh resident through `/api/register` with one account. I then post a settings update with an empty `scs`, sign in, open "Счётчики" and tap `btnSendIndications`. The test asserts the `message_need_sc` text.

In `InvoiceFragment`, from Q onward the bytes go through `saveToDownloads` into MediaStore, but `pdfUri` is always built with `FileProvider.getUriForFile` from `mPdfFile`. So the viewer gets a provider path rather than the MediaStore row. I'll have `saveToDownloads` return the inserted `Uri`, using `also` instead of `let` so the link itself comes back, and use that URI for the viewer when it exists. The FileProvider URI stays the choice below Q, and on Q and later when `insert` returns null, which keeps the existing behaviour where the viewer intent still runs. While I'm in the pre-Q branch, I'll write through `use` so the stream closes even if the write fails. The test should compare `view.data` directly with the first Downloads entry under `EXTERNAL_CONTENT_URI`. The old check on the provider authority and on the display name as the last path segment no longer applies. The read-grant flag and the `%PDF` content check stay.

A few nearby issues get fixed at the same time. `loadReceipts` can let a late reply for an earlier choice overwrite the current list, so I'll keep the call and dispose it before starting a new one. One subscription isn't added to the disposables. `DateSelectorAdapter` should decide arrow visibility from the bound `position` rather than `adapterPosition`.